When the video feed loads its next page, the new results can include videos that are already on screen, so users see repeats while scrolling. The next page should keep only videos that have not been shown yet. It should still fill in recommendation-slot info (image, button, title) for each item.

Right now the result of queryVideos is mapped with an inline lambda. It takes result.data?.list, or an empty list when that is null, calls applyRecommendInfo on every item, and passes the whole list on to the getPlayUrlQue flatMap. Nothing drops videos that were already shown, which is probably why pages repeat. There is already a class, VideoListPageUpdater, that implements Function1 from BaseResult<RecommendVideoTeacherBean> to List<VideoDetailBean> and takes jsCallOpenVideo plus the model. Its exact filtering and fill-in logic still needs a look. It is private to its own file, so I make it internal and pass it straight to map, rather than adding dedup logic to the lambda and keeping two code paths.

Edge cases are a null data field and a page where every video has already been shown. Both should give an empty list that still reaches toList and the subscriber, which stops loading. A test should feed a page that overlaps earlier ones and check that only new items come out, each with its recommendation info filled in.